The workflow list tool no longer fits the current service and API layer. It still loads the user's portfolio data through the old data service, builds workflow state text with the old action-type message call, and looks up step names through the old localization method on the org theme. Other tools have already moved to the newer service lookups. This one has to follow so it builds and runs against the current APIs without changing what it returns to the user.

Today the tool gets its portfolio map from `ServiceLocator.getInstance().getDataService().loadUserData(userId, true, Collections.emptySet())`. It casts each value unchecked to `Map<String, Object>` and wraps it in a `WorkflowItem`. That item resolves the state from "portfoliostate" through `WorkflowMessages.getWorkflowActionTypeMessage` and the step name through `OrgThemeService.getOrgTheme(orgid).getLocalizedName`, both fixed to "de". The rest of the codebase now uses typed lookups such as `getService(X.class)`, and `translate` on the org theme for text. These three calls are the leftovers in this file that no longer match.

The fix is to rename the three calls in place. I will fetch `PortfolioService` by class and call `findPortfolioSummary` with the same arguments. The state message comes from `getSignatureTypeMessage`, with `translate` for the step code. I am not restructuring the tool. The other tools use the same service lookup style, and keeping the arguments the same keeps the output unchanged.

Some things need checking. Does `findPortfolioSummary` still return a map whose values are maps with the keys read here ("portfoliostate", "workflowstep", "portfolioid" and the rest)? A value of any other type still ends in a ClassCastException. Does `getSignatureTypeMessage` take the same portfolio-state integer? Is `translate` given an unknown or null `stepCode` handled the same way as before? A test should fix the JSON output for a known portfolio: state text, step name in "de", and the editor link fields.